Several methods on the weather host interface have names that do not say what they do. For example, `getFooter` actually returns the nearby city that is sent as the `nearby` parameter, and `isNightMode` actually decides whether article ads are shown. These misleading names make callers and tests hard to read and easy to misuse. The methods should be renamed to match their real meaning, and every caller and test updated, with no change in behavior.

The drawer screen tests work out the expected server answer for the graphs screen and for the forecast-text screen. Each builds a URL from `state.getDisplayName()` and `state.getFooter()`, passing the latter as `nearby`. That name reads like UI text, but the value is the nearby city. It is stored by `setWidgetName` from the `netherlandscityname` preference and is used elsewhere as the key for current-condition updates and forecast lookups. The same confusion runs through the `WeatherHost` interface: `isNightMode` gates article ads, `isFullScreen` reflects the animated-icons preference, `setPeriodIcon` stores a day period, and `resolveIcon` counts an analytics action.

I am renaming these on the interface and in `WeatherState` instead of adding aliases, so each concept keeps one name. The renames are `getNearbyCity`/`setNearbyCity`, `isArticleAdsEnabled`/`setArticleAdsEnabled`, `isAnimatedIcons`, `setDayPeriod` and `trackAction`. Every caller has to follow, including the ad fragments, `WeatherManager`, the forecast views, `MainScreenTest` and these drawer tests. The tests should still check that the URLs carry the same city and nearby values as before, so they confirm the rename changes no behavior.